The celebration overlay and the privacy policy screen each build their own small content block inline: one that just draws the completion celebration, one that just draws the policy text. The same content is already held as shared, ready-made content elsewhere in the app, and other screens, such as the user agreement and the settings nickname slot, are moving to those shared pieces. These two places should draw the same shared content, so it is defined once and stays consistent across screens. What users see must not change: the overlay still slides in and out with the celebration, and the privacy list still shows the policy.

Today `CelebrationOverlay` wraps `AnimatedVisibility`, keeping its `visible` flag, modifier, and enter and exit transitions. Its trailing content lambda does nothing but call `CompletionCelebration()`. `PrivacyTopBar` has a `LazyColumn` whose only item is an inline lambda calling `PrivacyPolicyContent()`. Both lambdas are thin wrappers around content that already exists as shared instances. `Habit2.ITEM_0` probably draws `CompletionCelebration`, and `TitleStyles.title` is probably the policy item. The user agreement screen is being switched the same way, to `Habit2.viewStatistics`, so I want these two screens to match it.

I pass the shared instance through the named `content` parameter of `AnimatedVisibility` and of `item`, and keep every other argument as it is. The shared values are not typed as composable lambdas with a receiver, so each one needs a cast. The overlay needs `@Composable AnimatedVisibilityScope.() -> Unit`. The lazy item needs `@Composable LazyItemScope.() -> Unit`. That brings in the imports for those scopes and for `Habit2` and `TitleStyles`. I could keep the inline lambdas and call the shared objects from inside them, but that brings back the per-site wrapper this change is meant to remove. I'll add a short comment at each site saying which content the shared value draws, because the names `ITEM_0` and `title` do not say it.

The risk is in the casts. The compiler does not check them, so if either shared value does not have the calling shape Compose expects for that receiver, it fails only at runtime. I still need to check what those objects actually implement. A UI test should show the celebration when `visible` turns true, show it leaving on exit, and show the policy text as the only item in the privacy list.